GolfCanvas carries a few redundant expressions: a constant computed as Math.min of two literals, with a comment explaining it, an array reference nulled right before being reassigned, and a condition that tests the same comparison twice. Simplify them without changing behaviour, so the code reads plainly.

Three spots in GolfCanvas say more than they mean. visibleRows is declared final as Math.min(8, 6), which always yields 6. The Javadoc exists only to tell the reader that. In the replay setup, replayPath is set to null and then immediately assigned a fresh short[86][2]. Nothing happens between the two assignments, so the null has no effect. In the slope lookup, the loop's condition is slope <= tangents[i] && slope <= tangents[i], the same test twice.

I'll write each one in its plain form: the literal 6 for the constant, a single allocation for the replay array, and one comparison in the loop. Behaviour should stay identical. The constant keeps its value and stays final, the array keeps 86 points, and the loop still breaks at the first index whose tangent reaches the slope. If anything is tested, it is that the scoreboard still shows 6 rows and the slope-to-step lookup returns the same index as before.